Dialog fragments build their argument bundles through a scattered set of helpers: BundleFactory.create, createStringBundle, withString, withStrings and of, each with a different name for the same job. Every dialog should use one consistent helper for single- and two-string bundles, so the code is easier to read and maintain.

Today ViewSeriesFeedDialogFragment.newInstance builds its arguments by calling BundleFactory.create with ARG_SERIES_FEED and the feed string, spread over three lines. The trouble is not this call alone. Across the dialogs, the same single-string or two-string bundle gets built through several differently named BundleFactory methods. The variadic-looking create is used for one pair in some places and for two pairs in others. A reader cannot tell from the name what kind of bundle comes back.

I am consolidating on MiscUtils, with newStringBundle for one key/value pair and newTwoEntryBundle for two pairs. Here I swap the import and replace the call with a one-line newStringBundle call. The key and value stay the same, and the setArguments flow is unchanged. The other dialogs, such as FeatureTourDialogFragment, GetPremiumDialogFragment and PlaylistsDialogFragment, get the same treatment. It still needs a look whether any remaining BundleFactory callers exist. A test should check that getArguments().getString(ARG_SERIES_FEED) returns the passed feed, including when it is null.